Two string-helper classes sit side by side in the utility package, and call sites pick between them at random. This file calls the secondary one, StringUtils2, only to check whether a location's subtitle is empty. Consolidate on StringUtils everywhere, so there is one place for string checks and the duplicate can eventually go away.

In LocationDetailController, the detail item gets its title and subtitle set. When `item.subtitle` is empty according to `StringUtils2.isEmpty`, the title is centered with `ViewUtils.centerView`. StringUtils is already the primary helper, and PlaylistHandler imports both classes at once, which shows how muddled this has become. The fix is to point this file's import and its single call at `StringUtils.isEmpty`. I'm not adding a shim or making StringUtils2 delegate, because a shim would keep both names alive. The same rename has to land in every other caller, including AppShortcutManager, AppStackManager, ApiClient, SettingsHandler, ReaderHandler, NoteFragment and TableRowAdapter.

The risk is a difference in behavior. I need to confirm that `StringUtils.isEmpty` accepts the same argument types and treats null and "" the same way StringUtils2 does. Some callers pass collections or playlists rather than strings, so those overloads need a look, and `isNotEmpty` has to exist too. A test should pin down that a null or empty subtitle still centers the title and a non-empty one doesn't.